In the view-binding class for the feedback list's view holder, the field holding the bound view holder is called `binding`, although everywhere else in the class, and in the constructor parameter, it is the target. This naming is confusing and inconsistent with similar binding classes. Rename the field so it clearly reads as the target, with no change in behaviour.

The class stores the view holder it binds in a protected field named `binding`. The constructor takes a parameter `target`, assigns it to `binding`, and fills the holder's txtfeedback, txtreplay, txtUserFeedback and txtAdminReplay views through the Finder. `unbind()` copies `binding` into a local `target`, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the four views, then nulls `binding`. The behaviour is fine. The problem is only the name: the field holds the target, not a binding, and the class itself is already the binding. I rename the field to `target`, so the constructor assignment becomes `this.target = target` and the local in `unbind()` shadows the field under the same name.

The field is protected, so before renaming I need to check the project for subclasses or other code that reads `binding` on this class. I expect there are none. A test only needs to confirm that behaviour is unchanged: after binding, `unbind()` clears all four views, and a second `unbind()` still throws.